The upload callback in the user-evaluation appeal presenter, and several upload callbacks in the shop-qualification presenters, refer to nested types with a `$` in the name, such as `ManagerUploadPhoto$ManagerUploadListCallback` and `AppealPicBean$AppealPicDetail`. No type by those names exists to import, so these files fail to compile and the appeal photo upload flow cannot be built. These references should resolve to the real nested types, and the runtime behaviour of the callbacks must stay the same.

Today `AppealPresenter$2` imports and implements `ManagerUploadPhoto$ManagerUploadListCallback`. Its callback splits each returned path string on ";". It builds an `AppealPicBean` with two `AppealPicBean$AppealPicDetail` objects. The first holds `data[0]` and `data[1]` and is set as `ele_photo`. The second holds `data[2]` and `data[3]` and is set as `ele_photo_safe`. The parsing logic is fine as written. What fails is type resolution: in source, a nested type has to be named `Outer.Inner`. An identifier like `AppealPicBean$AppealPicDetail` would only resolve if a top-level class with that exact name existed, and none does.

My fix is to spell every nested type with a dot and import the outer class `ManagerUploadPhoto` so that `ManagerUploadPhoto.ManagerUploadListCallback` resolves. `AppealPicBean` is already imported, so `AppealPicBean.AppealPicDetail` works through it, and the `$` import for the detail class can go away. I could import only the inner types and use the short names, but the qualified outer form matches how the sibling qualification presenters are being fixed and keeps the owning class visible at each use. The class name `AppealPresenter$2` itself is unclear, but renaming it would reach into whatever constructs it, so I leave it as is. I don't touch the parsing either: entries that split into fewer than four parts still throw as the existing comment says. That is a separate concern from this fix.

The same rewrite is needed in `PresenterBizQualificationEdit$2`, `PresenterShopQualificationEdit$10` and `PresenterPersonQualificationEdit`, for `QualificationDetail$Photo` and `QualificationConst$State`/`$Type`. Other files probably need it too, so I should search the project for remaining `$`-style references. A test should confirm that the module compiles. It should also check that a string like "u;k;su;sk" produces `ele_photo` holding url "u" and key "k", and `ele_photo_safe` holding url "su" and key "sk".